In the message center, pulling down the list to refresh should reload the first page of district notices. Today nothing checks this, and in particular nothing covers a user scrolling the list while the page-1 reload is still in flight. Scrolling near the end may trigger a load of the next page, so the list could come back with more or fewer than the ten first-page items. We want a test that pins down that a pull-to-refresh leaves exactly the first page showing, even when the user scrolls meanwhile.

The existing tests open the message center from the "me" tab by clicking `wode_xxzx`. They wait until the user's district pref is 渝中区 and then check that notices are paged and opened. No test covers the pull-to-refresh on the `MaterialRefreshLayout` (`refresh_msg`). The risky case is a scroll during the refresh. Scrolling the `ListView` can probably fire the load-more path while page 1 is still pending. The results could then end up appended instead of replacing the list, or a stale page could be mixed in.

I want the test to drive the gesture through real touch events rather than calling a refresh method directly. That way it exercises the layout's own pull detection. I dispatch a DOWN event at 20% of the height, two MOVE events going 100 and 200 pixels further down, and an UP event. Right after that I call `scrollListBy` with the list height to mimic the user scrolling before page 1 returns. The assertion is that the adapter count settles back to 10, the size of the first page that the test already waits for after opening. The 200-pixel drag may not pass the layout's trigger threshold on every screen, which still needs a look. If the refresh never starts, the test could pass vacuously.